The battle unit accessors are named after the wrong things, and that makes the enemy code hard to read. The method called "sprite index" returns the sprite's x position. "Sprite width" returns its y position. "Sprite Y" returns the frame width, and "Sprite X" returns the frame height. As a result, enemy code such as the hit-bar anchors, the slash and damage number heights, and the skill effect placement reads as nonsense. Please give these accessors names that say what they return, and update every enemy caller to match. Battle behaviour and layout must stay exactly as they are.

In the base battle unit, every accessor is a thin pass-through to the sprite, but the names point somewhere else. getSpriteIndex and getSpriteFrame both return sprite.getX(). getSpriteWidth and getSpriteHeight both return sprite.getY(). getSpriteY returns sprite.getWidth(), and getSpriteX returns sprite.getHeight(). The setters have the same problem: setSpriteFrame sets x and setSpriteAlpha sets y. Inside Enemy this does real damage to readability. The setup anchors posX on getSpriteIndex() and boundX on getSpriteWidth(). It then chooses startX by testing getSpriteY() against 80. The slash limits are boundX - getSpriteX() - BattleManager.dashuHeight, and the damage limits subtract a further 10 per damage slot. Read literally, that subtracts an x from a width, when it actually means "y minus frame height".

The cause is purely in the naming, so the fix is a rename that leaves behaviour alone. I rename to getX, getY, getFrameWidth and getFrameHeight for the four accessors Enemy uses. I keep setSpritePos as it is. setSpriteFrame and setSpriteAlpha become setX and setY. getSpriteHeight and getSpriteFrame become getPositionY and getPositionX. Those two duplicate getY and getX. I could merge them into one method each. That would grow the change and mix a rename with a consolidation, so I keep them separate for now. Folding them together can come later, once every caller is known.

In Enemy the mechanical mapping is the whole job. getSpriteIndex becomes getX in the setup, in the "snap back to posX" check during the idle action, and where canActFlag records the starting x. getSpriteWidth becomes getY in boundX and in every skillSprite draw call, including the +60, +65, +33 x offsets and the -20 and -10 y offsets. The same goes for the sprite2 draw when over is set. getSpriteY becomes getFrameWidth in the startX selection and in the hit icon clip. getSpriteX becomes getFrameHeight in the slash limits, the damage slot limits, the frenzy image y position and the hit icon y.

Enemy is only one caller. BattleRole uses the same accessors for originX, originY, barWidth and barHeight, and for its frenzy image. BattleMenu computes selectX and selectY from them and places its arrow with them. BattleManager uses them for returnX and returnY, the hero's target point, the enemy attacker's approach, and a class comment that mentions draw order by y. All of these have to move at the same time, or the build breaks. Before I commit to getX and getY, I need to check that no unit subclass already declares methods with those names and different meanings. The base methods are final, so a collision would show up at compile time, not as a silent override.

There are a few edge cases where a slip would change behaviour. The startX branch must still compare frame width against 80 and must still divide by 2 below it and by 3 otherwise. canActFlag must still capture x, not y, at actionStep 0, because the single-frame skill effect is drawn from it. Every setter has to keep writing to the same axis as before. The class of mistake I am guarding against is swapping x and y, or width and height, while renaming. The old names are backwards enough that this is easy to do.

Because nothing about behaviour is meant to change, the main check is a clean compile with no old names left anywhere. After that, a test should pin down that for a unit at known sprite coordinates and frame size, posX, boundX and startX come out the same as before. It should cover both sides of the 80 threshold. It should also check that the slash limits equal y minus frame height minus dashuHeight, that the damage limits are 10 lower per damage slot, and that BattleMenu's selectY is still y minus frame height minus 14.